The socket message codec calls JSON through opaque, unreadable names (a_2.n0, a_2.D). Nobody can tell what they do or check them against the library's documented behaviour. The codec should use the JSON library's real, documented API, so the encode and decode paths can be read and maintained.

Today MessageCodec.encode turns the params map into a string with a_2.n0. It AES-encrypts that string with the fixed key literal and puts an MD5 of the ciphertext plus salt in front. decode checks the message, decrypts it, and hands the plaintext to a_2.D. The names are unclear, but the import is c.a.a, and the calls are used as serialize and parse. They line up with fastjson's JSON.toJSONString and JSON.parseObject. The rest of the project is moving the same way (ARouter, Retrofit, androidx collections), so I use the fastjson calls directly here. I don't add a wrapper.

Only the two JSON calls and the import change. The AES, MD5 prefix and the validation before decryption stay the same. The decode return type has to match what JsonCodec expects, and parseObject probably returns a map type, so that needs a look. A round-trip test should check that encode then decode gives back the original map. It should also cover nested values and non-ASCII strings, and check that a tampered MD5 prefix still fails.